The logo screen looks up its image view with a style resource instead of the image view's id, so it gets the wrong view or nothing at all. The refresh of the parent's info also blocks the main thread during startup. The logo must show correctly, and startup must not stall.

In LogoActivity.onCreate, the ImageView is found with findViewById(R.style.RGRouteDescWinAnimation). A style constant is not a view id, so the lookup returns null or an unrelated view. Any use of mImageView in showLocalData can then fail. The fix is to look it up by the layout's real id, R.id.logo_iv. I should check that nsdk_layout_common_dialog actually declares logo_iv. In wherToGo, new Thread(new RefreshParentInfoHandle()).run() runs the Runnable on the calling thread, which is the UI thread. Calling start() makes it run in the background, alongside LoadClass.

The same two mistakes show up elsewhere. MoreActivity and LemiActivity.setBackEvent use R.style.LocationProgressStyle as the back button id, and DBHelper opens R.dimen.activity_horizontal_margin as a raw resource. Those get fixed together, and MoreActivity's back handler also switches from run() to start().

Once the refresh runs in the background, it races with LoadClass and with later reads of its results. Anything that reads the refreshed state right after wherToGo probably needs a look. A test should check that the logo view is not null after setup. It should also check that the refresh finishes on its own thread, by waiting on the resulting state rather than asserting it right away, the same way the MoreActivity test uses idleUntil.